The action executors, including AddSBHeadExcutor, hard-code return codes such as "7000" and "7001" and system-parameter lookups such as "00008"/"system_dir" as bare string literals scattered across classes. This makes the meaning opaque and invites drift if a code or key changes. I want these values referenced from one shared, named definition so every executor agrees. Behaviour must stay exactly the same.

Today AddSBHeadExcutor skips adding SB_HEAD.xml when the return code is "7001" or "7000", or when hasBody is "1". Otherwise it builds the zip directory from PubFun.getXtcs("00008", "system_dir", "d:/dalderix/file/"), appends "/temp/zip/", a slash and the sender's file-name part, and then makes the name unique. The same literals, and others like "00006"/"caserver_catype" and the 900x failure codes, are repeated in the zip, unzip, encrypt, decrypt and Yhzs executors. The fix is to point each of them at named fields in the common Constants class, next to PubFun. In this file that means the two success codes (receive and handle success) and the system-directory parameter pair. I am deliberately leaving the "1" flag for hasBody and the "d:/dalderix/file/" fallback as literals. They are per-call details, not shared protocol codes.

The main risk is a mismatch in mapping. Constants.CONST_RECV_SUCCESS must equal "7001" and CONST_HANDLE_SUCCESS must equal "7000", or the skip condition silently changes. XTCS_SYSTEM_DIR and BAPCONFIG_SYSTEM_DIR must equal "00008" and "system_dir". I still need to confirm those values in Constants, along with the oddly spelled XTCS_CASERVEA_CATYPE the other executors use. A test should pin down that returnCode "7000" or "7001", or hasBody "1", produces no SB_HEAD. Any other code should yield a directory under the configured system_dir.